Several names in the app say nothing about what they do. After an answer is deleted, the list screen calls an activity method named as if it fetched a product list, and it raises a "first run" flag just to make the home screen rebuild. The names should state their real purpose so the code is easier to follow, with no change in behaviour.

When a delete succeeds with `updateStats` set and no `databaseError`, this fragment does four things. It calls `getSkuList()` on the `AnswersListActivity`, if one is attached. It lowers the user's `answers_count` by one and subtracts the answer's reputation. Then it sets `AppState.isFirstRun = true`, so home is rebuilt on its next resume. Neither name fits. The activity call probably refreshes the user's own answer card. The flag has nothing to do with a first launch. It is also set in `CardFragments` after an answer is posted and in `AuthActivity.onAuthStateChanged`. I will rename both to say what they do, in the same pass as the other misleading names.

This is a rename only. The surrounding conditions and the counter updates stay as they are. Every reference has to move together, or the build breaks. That covers the `AppState` field declaration, the method in `AnswersListActivity`, the other writers of the flag, the home-side code that probably reads and clears it (which still needs a look), and the reset in `HomeAndScreensTest`. The existing tests should pass with only the names changed. A useful test would delete an answer and check two things: the home-refresh flag is set, and the activity's card refresh runs. It would also check that neither happens when `databaseError` is non-null.